The fellow parents list can drift out of sync. Returning to the screen resets the paging state but never fetches page 1 again, so the list goes stale and later scrolling asks for pages that don't match what is on screen. When page 1 comes back empty, old entries stay visible and no placeholder appears. Clearing the list in several places doesn't refresh the adapter. Recreating the view can leave an extra scroll listener attached. The parent count shown by the host isn't updated after a load. The list, the count and the placeholder should always match the server.

Right now onResume calls resetPage and reset(0, true) on recyclerOnScrollListener, and the comment says no request is made. The listener then believes it is back at page 1 while the list still holds whatever was loaded before. Nothing reloads it, so it is stale, and the next scroll-triggered load can append onto that old data. The view setup and the visibility handler both clear listAll, while the empty-response path only checks whether it is empty. None of them tells fellowParentsAdapter that the data changed, and the RecyclerView can end up drawing items that are no longer in the backing list.

For the empty-response path, the existing comment describes the rule I want: an empty page past the end keeps the current items. An empty page 1 is different, because the server is saying there is nothing at all. So in that branch, when pageNo is 1, I clear listAll and notify the adapter. Then the existing AppUtils.isNullOrEmpty check shows the placeholder. Wherever listAll.clear() already happens, in view setup and in setUserVisibleHint, I add a notifyDataSetChanged, null-guarded because the adapter may not exist yet. In onResume I call fellowParentsListApiCall(1) so the data matches the reset paging state. I chose this over dropping the reset, because the reset is what lets endless scrolling start cleanly from the top.

Reloading on resume has a cost. Where setUserVisibleHint also fires, page 1 can be requested twice. That is acceptable as long as setData treats page 1 as a replace rather than an append, which I should confirm. In view setup a new EndlessRecyclerOnScrollListener is added on every call. If the view is rebuilt while mRecyclerView keeps the old listener, two listeners fire load-more. So I remove the previous recyclerOnScrollListener before building the new one. After a successful response I call iParentCountUpdate.setParentCount with listAll's size, or 0 when the list is null. The interface reference may be null, so it is guarded.

Tests should check four things. Resuming the fragment issues a page-1 request. An empty page-1 response empties the adapter and shows the placeholder. An empty page-2 response keeps the existing rows. The count passed to setParentCount matches listAll's size after a load.